The date-handling code in the movies load callback, and in similar callbacks, tickers and listeners, declares local variables read from AppConstants that are never used. They add noise and compiler warnings around the date updates. Remove them and leave behaviour unchanged.

In PanbecherLoadCallback, both branches read `AppConstants.VALUE` into a local `value` right after taking `activity.settings`. The success branch then calls `markLoaded("date_movies")`, and the other branch calls `clearDate("date_movies")`. Nothing reads `value` after that. It looks like leftover scaffolding. Reading a static constant into a local has no side effect, so dropping it changes nothing. I keep the `settings` local because `markLoaded` and `clearDate` still go through it, and I leave the call order and the read-back of `getDate(...).isEmpty()` exactly as they are.

The same dead pattern shows up in DateProgressTicker, both long-press listeners, LoadResultCallback, VuiMoviesLoadCallback, VuiTvProgressTask (`DATE_MODE`) and GeneralSaveListener (`flag`), so I clean those up together. After this I still need to check whether `VALUE`, `DATE_MODE` and `flag` have any other readers, and whether the `AppConstants` imports are now unused. There is no new behaviour to test. A build with no new warnings and the existing load and clear flows giving the same date state is enough.